The search screen test only checks that a keyword search lists a matching thread. Searching a member's name, opening that member's thread list and tapping a thread is never exercised, so a break in that flow would go unnoticed. The test should cover it end to end.

The test currently sets the query "avatar" on the `searchView` and waits up to 30 seconds for "How do I change my avatar?" to appear. Nothing checks what happens when the query is a person's name. I want to extend the same test with a query for "alice" and then wait for `tvUserThreads` to show. After that I click it and wait for `lvUserThread` to be visible with more than two children. Child 0 is probably a header, so the first real thread row is child 1. I read that row's `tvSubject` text and tap the row.

The tap should open the thread. The assertion checks two things: the list is no longer shown, and the app's visible texts contain the subject I read. That proves the tap led somewhere relevant and did not just hide the list. Reading the subject at run time, instead of hard-coding a title, keeps the test from depending on which thread alice happens to have first. I use `app.waitUntil`'s return value in the assertion so a timeout fails with the subject and current texts in the message. The child count check also guards against reading a row before the list is populated.